The location search list calls a custom refresh method, refreshPredictions, on its adapter. Other screens that use the same pattern are moving to the standard adapter change notification. Search results should refresh through that standard notification, both when cleared and when new predictions arrive, and behave as they do today.

Right now the activity keeps one predictions list that the adapter was built with. It is cleared in place when the search is reset. On a successful GooglePredictionResponse it is cleared and refilled with response.predictions. Each time, the adapter is told to update through its own refreshPredictions method. Because the adapter holds the same list object and the list is never reassigned, nothing needs copying. A plain notifyDataSetChanged is enough to redraw, and it is what the custom method probably does in the end. Calling the framework method directly drops a project-specific hook and matches how the take-away list and the cart summary now refresh.

Both call sites change: the clear path and the success path. I still need to check whether refreshPredictions does anything more than notify, for example resetting selection or touching its own copy of the data. If it does, that has to be kept elsewhere. Once nothing calls it, it can probably be removed from the adapter. A test should show that after clearing, the adapter reports zero items. It should also show that after a successful response, the adapter shows exactly the returned predictions.